In HubPacketDecoder, the two reusable packet holders have misleading names. The one holding real-time data (total steps, distance, calorie) is called `cachedSensor`, and the one holding step frequency is called `cachedStatus`. Anyone reading the 0x01 and 0x02 decode branches has to work out what each field really holds. Rename them so the names match the data they carry, with no change in behaviour.

The decoder keeps one `DeviceState.RtData` and one `DeviceState.RtStepFrequency` instance as fields and reuses them for each packet. For case 0x01 with `dataLength == 9`, it fills the RtData instance's totalSteps, totalDistance and totalCalorie. For case 0x02 with `dataLength == 4`, it fills the RtStepFrequency instance's currentTotalSteps and stepFrequency, then hands it to `callback.onSuccess`. The field names `cachedSensor` and `cachedStatus` describe neither type nor contents, which probably comes from an earlier layout. I'll rename them to `cachedRtData` and `cachedStepFrequency`, following the type names, so each case reads naturally.

This is a pure rename. Types, initialisers, byte arithmetic and callback arguments all stay the same. Both fields are private, so the only references are inside this class: the two declarations and the two local assignments in the switch. I'll also check that nothing reaches them by reflection or by name as a string, though that is unlikely. I'm not touching the reuse-of-a-single-instance design or the decoding itself, because that would be a behaviour change outside this scope. No new test is strictly needed. If decoding tests exist for the 0x01 and 0x02 packets, they should still pass, showing the same values reach the callback.